ServerCommunication extends the raw AsyncTask, so the compiler cannot check what the task takes or returns. doInBackground casts its Object[] argument to Integer[], and onPostExecute casts its result to String. The wanted outcome is a typed task: Integer request codes go in and a String result comes out, with no casts and no unchecked warnings.

Right now doInBackground takes Object[] and passes (Integer[]) args to performRequest. onPostExecute takes an Object and turns it into stringResult with a (String) cast. If a caller passes something other than Integers, the cast fails at runtime, not at compile time. The raw superclass also hides the fact that performRequest and the switch on this.task really do work with integer codes and a string reply. Declaring AsyncTask<Integer, Void, String> puts that contract into the types. Then doInBackground takes Integer... and returns String, and the array goes straight to performRequest. That assumes performRequest accepts Integer[] and returns String, which its current cast-based call suggests.

A null result still has to flow through, for example after task 14 or when the pin is null. The comment about how null gets logged remains true, since the String is still logged the same way. I keep stringResult for now so the switch body stays untouched. The call sites that run execute still need a look to confirm they pass only Integers. A test should run a request and check that onPostExecute receives the String, or null, unchanged.